In AdView_old, the field that counts how many image-reload attempts have been made is named mcrload_count. The name is cryptic, and it reads almost like the limit field mreload_count sitting right next to it. That makes the retry logic easy to misread whenever someone compares or increments these two counters. Please give the attempt counter a clear, self-describing name so the current count can't be mistaken for the configured maximum. Keep the reload and timeout behaviour exactly as it is.

Reload state is tracked by three fields: mreload_time, set to 2L and commented as 2 seconds; mreload_count, set to 3, which is the retry limit; and mcrload_count, which is the running attempt counter. The counter is read or written in several places. It is reset to zero on the failed-to-receive path and on the success path. It is incremented and compared with "<= mreload_count" before the rotate timer is rescheduled with mreload_time. In the timeout handling it is compared with ">= mreload_count" and with "mreload_count+1 ==" before the image timeout exception log is sent. When neither of those holds, it is incremented there too. Because the counter and the limit look so similar, those comparisons are hard to check by eye.

I'll rename the counter to mcur_reload_count, which reads as "current reload count" next to the limit. A rename alone is enough. Merging the counter into some retry helper would change structure and risk changing behaviour, and that is not what's asked. Every use in this class has to move to the new name: the declaration, both resets, both increments, and all three comparisons. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss.

Each operator and bound stays the same, including the asymmetry between "<=" on the reschedule path and ">=" / "+1 ==" on the timeout path. I'm not fixing anything here. Existing behaviour tests for the retry and timeout paths should pass unchanged. No new test is needed beyond confirming the class still compiles and the reload sequence behaves as before.